Across the activities, toast durations and the shared-preferences mode are written as bare zeros. Examples are MyToast.toast(..., 0) in RecipeSurvey, InputWeight, InputBlood, SecretActivity, SportSurvey, InitActivityTwo and SubmitResponseHandler, and getSharedPreferences(..., 0) for the per-user "recipelike" file. A reader has to know the Android constants by heart to see that 0 means a short toast or private storage. RecipeSurvey even needs a comment to explain "Mode 0 is private". The literals should be replaced with the named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now every MyToast.toast call in these screens passes 0 as its last argument. RecipeSurvey also opens its preferences with getSharedPreferences(uid + "recipelike", 0), and a comment explains that mode 0 is private. The code works, but the magic numbers hide what they mean. The comment exists only to make up for that, and it would drift if someone changed the number without updating it.

Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0 on Android, so swapping them in changes nothing at runtime. I also considered giving MyToast an overload or a default duration. That would touch the helper's signature and every caller's semantics for no real gain, and it could hide the duration choice where a later call wants LENGTH_LONG. Naming the platform constant at each call site is the smallest honest fix. It also lets the "Mode 0 is private" wording be dropped, because the constant now says it.

Each file that gains Toast.LENGTH_SHORT needs an import of android.widget.Toast. RecipeSurvey also needs android.content.Context for MODE_PRIVATE. It extends BaseActivity, so MODE_PRIVATE would probably resolve unqualified too, but qualifying it with Context reads more clearly. I should sweep the rest of the activity package for the same pattern, since other screens probably call MyToast.toast with 0 as well. I also want to confirm that MyToast.toast really forwards its third argument as a Toast duration rather than using it for something else. If it did, LENGTH_SHORT would be a misleading name even though the value matches. The file name string, including the uid prefix, must stay exactly as it is, or users would lose their saved recipe preferences.

There is no behaviour to pin down beyond "unchanged". The build compiling with the new imports and the constants equalling 0 is the real check. A lightweight test could still assert that the recipe preferences written after a successful upload are readable under the same uid-prefixed name, and that the failure and success toasts still appear.